Across the dual-SIM model classes, Android version checks compare DualSimUtils.getSDKVersion() against bare numbers such as 8, 14 and 17. Readers have to remember which release each number means. The checks should name the Android release they refer to, with the same behavior as today.

In HTCDualSim the branch that sets mCallNetwork1 to "10" and mCallNetwork2 to "11" is guarded by getSDKVersion() >= 17. The comment next to it mentions 4.2, but the number alone says nothing. The other model classes, AbstractDualSim and SingleSim have the same habit with 8 and 14. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, FROYO for 8 and ICE_CREAM_SANDWICH for 14. Each file that changes needs an android.os.Build import. Those constants are compile-time ints with exactly these values, so every comparison and bound (>= vs <) stays the same.

I keep the DualSimUtils.getSDKVersion() wrapper and do not switch to Build.VERSION.SDK_INT directly. Probably the wrapper exists for a reason I would have to check first, and changing it would mix a behavior question into a pure readability change. No new tests are needed. Existing tests of the version-gated branches, such as the MMS type below and above level 8, should still pass unchanged.